On the collection discussion screen, reloading can show items more than once, or briefly empty the list, when requests overlap or the view is recreated. A null "data" field in the response can also crash parsing. The filter dropdown for collect type 1 also gains duplicate entries each time the view is rebuilt. The list and the filter should always reflect a single, fresh set.

Right now loadDiscussList clears discussList before it sends the request and then appends whatever the callback parses. If two loads are in flight, both clears run first and then both responses append, so the list holds duplicates. The adapter may also show an empty list while waiting. The loop also reads dataArray.length() without checking for null, and optJSONArray returns null when "data" is missing or not an array. I'll move the clear into the success callback, right before the parse loop, so each response replaces the contents. The loop condition will also guard against a null dataArray, leaving the list cleared but not crashing. Clearing inside the try block is fine, since a JSON exception from the constructor then leaves the old contents alone.

Separately, when collectType == 1 the view setup adds the status strings to filterOptions every time it runs. Because filterOptions is a field, a recreated view probably accumulates copies, so I'll clear it first. Tests should check that repeated loads don't grow the list, that a missing "data" field doesn't crash, and that the filter option count stays stable across view recreation.